The 320×470 dip base layout size is hard-coded as bare numbers in several places, including BaseActivity's fitLayout. Other repeated literals, such as the prisoner save names and difficulty keys, are scattered the same way. These values should come from one shared definition, so they cannot drift apart when someone edits them.

fitLayout in BaseActivity starts from a base size of 320 by 470 dip and passes it to Util.calcScreenFitSize. MainActivity.fitScreen uses the same pair. MainScreenSurfaceView divides by them to get scaleX and scaleY, and MainPauseView divides the display width by 320. If one of these copies changes alone, layout fitting and touch scaling stop agreeing. I'll add a Constants class in the util package and point every site at BASE_DIP_WIDTH and BASE_DIP_HEIGHT. In the same pass I'll pull other repeated literals into it: the DroidPrisoner save names, "ending", the difficulty keys and the game-over score divisor.

The constants must stay ints with the same values, so that nothing behaves differently. In MainScreenSurfaceView I'm dropping the float cast. That probably still gives float division, because RectF.width() returns a float, but I should confirm it. A test should check that scaleX and scaleY, and the fitted RectF, come out the same as before for a couple of screen sizes.